PreferenceHolder refers to many of the types it works with by short, meaningless names: the lifecycle registry and owner, the view model base class, factory, store and store holder, the creation-extras key holder, the method-call type, the accessibility action, and a few helper classes reached by fully qualified name. Reading or reviewing the view model lookup, the lifecycle event dispatch or the payment result code means guessing what each of these is. These types, and every file that uses them, should carry descriptive names, with no change in behaviour.

Today the class gets its lifecycle and view model pieces from androidx.lifecycle under names like H_2, I_2, o0_2, p0_2, r0_2, s0_2, t0_2, u0_2, o_2 and s_2. It uses T1_2 from the measurement package and d_2 from io.flutter.view. The logic around them reads clearly enough. getOrCreateViewModel looks up a key in the store's map, reuses an instance of the right class, and asks a requery-capable factory to touch it. Otherwise it builds extras carrying the key, creates the model through the extras-aware factory method, falls back to the plain one on AbstractMethodError, and clears any replaced model. postObserver runs a pending DispatchRunnable, then posts a new one at the front of the handler queue. The problem is that the type names hide all of this, so each use has to be traced by hand.

The need, then, is naming. From how each type is used I can tell its role. H_2 is the registry built from an owner and handed to DispatchRunnable, so OwnedLifecycleRegistry. I_2 is the owner, so PlainLifecycleOwner. o0_2 is the clearable model base, so ClearableViewModel. r0_2 is the factory, so ViewModelFactory. s0_2 is the requery variant, so RequeryFactory. t0_2 is the map-backed store, so MappedViewModelStore. u0_2 is the store holder, so ViewModelStoreHolder. o_2 supplies default extras, so DefaultExtrasOwner. p0_2 holds the key constant, so ViewModelKeys. s_2 is the event type, so LifecycleEventType. T1_2 becomes MethodCall, and the flutter d_2 becomes AccessibilityAction. The qualified glide and measurement helpers become RenderHelpers and CopyableRecord.

I am choosing to rename the types in place rather than wrap them or add typealiases in this file. An alias would leave the meaningless names as the real ones and spread two spellings through the codebase. I am also leaving the single-letter member names alone: store.a, factory.a and b, requeryFactory.c, owner.i(), owner.l(), call.y and previous.b(). Renaming members touches every implementer and is a separate, riskier step. This change stays at the type level.

The main trap is that short names collide across packages, so the rename has to follow symbols, not text. There is c_2 in both com.bumptech.glide and the measurement package, and they are different classes. d_2 appears in io.flutter.view, in androidx.compose.foundation.layout, and as the name of a Java class elsewhere. Only the flutter one becomes AccessibilityAction here. A blind search-and-replace would merge unrelated types. T1_2 is used both as a constructor call in the error-reporter constructor and as the parameter type of handlePlayerCall. Both are the same symbol, so both become MethodCall.

Every other file that imports these types has to move with them. The test file for PreferenceHolder defines Counter and Other on the view model base and builds an anonymous factory. The Java composable class resolves a store holder and checks for the default-extras owner. DispatchingLambda imports the method-call type. The rest of the project probably has more users, and each needs a look so nothing still points at an old name.

Since behaviour must not move, the existing tests are the check, with only their type names updated. The view model test should still show one model per key, a replaced model cleared, the key passed through extras twice, and an anonymous class rejected with IllegalArgumentException. The dispatcher test should still show that ON_CREATE leaves the registry INITIALIZED until the main looper is idled. A clean compile across all modules shows the symbol-level rename caught every reference.